When the player opens, the channel rows under the playback controls need a clear, predictable layout. The controls come first. Then there is one row per genre that has channels, in the genre map's order, except that the genre being watched moves directly under the controls. Focus should return to the genre and channel the viewer was on. Building the rows must not block the UI thread, and the work must stop if the view is destroyed. The info overlay also needs a four-second wait before it fades, and that wait must end early when cancelled.

Today `initializeRelatedVideosRow` launches a coroutine in `viewLifecycleOwner.lifecycleScope` and hands the genre map to `initializeRelatedVideosRow1`. That name is unclear and says nothing about the result. I want the row-building logic in a single suspend function named after what it produces. That function is `buildRelatedVideosRows`, and it owns the presenter setup, the row order and the assignment of `adapter`. Anything else that still references the old helper needs a look so it is not left dangling.

The builder uses a `ClassPresenterSelector`. The glue's controls row class maps to `mPlayerGlue!!.getPlaybackRowPresenter()`, and `ChannelsListRow` maps to a `ChannelsListRowPresenter`. Before any rows exist, I call `setRowPosition(currentGenreKey, lastChannelPosition)` on that presenter so it can restore focus. The controls row goes in first, so it sits at index 0. Each genre with a non-empty list becomes a `ChannelsListRow`. Its header is a `ChannelsHeaderItem` built from the list size and `getGenreName(key)`, and its `id` comes from `Utils.getGenreIdbyKey(key)`. The current genre is inserted at index 1 and every other genre is appended. With genres A, B and C and B current, the order is controls, B, A, C. If B were first in the map, inserting at 1 gives the same result as appending, so no special case is needed.

I put the loop inside `withContext(Dispatchers.Default)` because building card adapters for many channels is the heavy part. The rows adapter is not attached to the fragment until the end, so filling it off the main thread should be fine. `adapter = rowsAdapter` runs after `withContext` returns, back on the launching context. If the view is destroyed while the loop runs, the lifecycle scope cancels and the assignment never happens. I considered doing everything on the main thread, which is simpler, but large genre maps would stall focus and input.

There are some edge cases. Empty genres are skipped entirely. If `currentGenreKey` matches no non-empty genre, nothing moves up and the map order holds. `this.context!!` and `mPlayerGlue!!` throw if the fragment has detached or the glue is not set yet. I am leaving that as a loud failure rather than silently building nothing. I also add a small suspend helper, `startFadeTimerDelay`, which just calls `delay(4000)`. That makes the overlay's fade wait cancellable through the caller's coroutine, and the code that hides the title can sit after it. The new imports are `ClassPresenterSelector` and `delay`.

A test should pin down the row order: controls first, then the current genre, then the rest in map order. It should also cover the current genre appearing first and the current genre being absent, and check that empty genres produce no row. Each row's `id` and header count should match its genre. It should confirm that cancelling the scope before the background work finishes leaves `adapter` unassigned. It is also worth checking that the presenter gets the current genre key and last channel position before the adapter is set.